The update check passes the server's version around under the name `versionName`, although it is an integer version code from `getServiceVersion()`, not a display name. Readers easily assume it holds a string like "2.4.2". The parameter and local should say what they actually hold. This is part of a wider sweep replacing misleading or meaningless identifiers across the app, with no change in behaviour.

The check method reads `proServiceInfo.getServiceVersion()` into an int called `versionName` and hands it to `queryNewVersion`. That method compares it against 241 to decide whether to show the upgrade dialog. It then builds the "v" label by splitting `String.valueOf(...)` into characters and joining the first three with dots. The name suggests a human-readable version string, and the digit-splitting makes that confusion worse. Someone could easily think the value already is the label. It is the number the server reports, so I'm calling it `serverVersion`, both as the local and as the `queryNewVersion` parameter.

I'm keeping the rename local to this file's variable and parameter. The method signature stays private, so callers elsewhere don't need touching. The other renames in the same sweep are independent: `notifyError`'s argument, `getConnectedWifiName`, `isDevelopmentSettingsEnabled`, `appendSign`, `mapToJson` and the loop flags. For the public methods among them, every call site has to follow, including the signing test that calls `appendSign` and the `HomeFragment` comment that mentions the developer-options check.

Behaviour must stay identical here:
- the `> 241` comparison,
- the `split("")` label building,
- the toast text,
- the dialog construction.

The existing comments describing the label are still accurate after the rename. A test, if one exists for this path, should confirm two things: 242 still produces the dialog with "v2.4.2", and 241 still shows nothing.